The user domain bean used to carry a combined user and user-info record is missing several attributes that the rest of the user service already works with. Today it has no place for the application code, the data state, the created, modified and validity timestamps, the user's avatar URL, payment password, QQ number and sex, or the first and last login times. Callers that build or read this bean silently lose those values. The bean should carry all of them, typed to match the sibling domain classes, so the data survives mapping and serialization intact.

The bean, UmUserDomainBean, is a plain Serializable holder with private fields and paired getters and setters. It already merges user fields such as userCode, userPwsswd and userPhone with user-info fields such as userinfoInvite, userinfoEdate and userinfoOcode. It does not have appmanageIcode, dataState, gmtCreate, gmtModified, gmtValid, userImgurl, userPaywd, userQq, userSex, userinfoLoginf or userinfoLoginl. Anything that copies properties into or out of it by name probably drops those values without any error.

The gap shows when I compare it with its neighbours. UmUserinfoDomain, UmUserinfoAchannelDomain and UmUserinfoDomainBean are being widened the same way. They gain appmanageIcode, gmtCreate and gmtModified, the first two also gain dataState, which UmUserinfoDomainBean already has, and userinfoLoginf and userinfoLoginl appear in UmUserinfoDomain. Keeping this bean in line with them means a record moved between these classes keeps its audit and login data.

I stay with the existing pattern: private fields with hand-written accessors, nothing derived, no validation in setters. A bean-copy utility or a serializer keyed on property names works only if the names follow the exact getX/setX shape. So I keep the spelling the sibling classes use, even odd ones like userPaywd and userinfoLoginf, whose meaning is unclear beyond "first" and "last" login. I could just extend the class instead, or reuse one of the domain classes. But this bean does not extend BaseDomain and mixes two entities, so a flat addition is the least disruptive choice.

The types have to match the siblings. dataState is Integer, the gmt* and login fields are java.util.Date, and the rest are String. The file already has Date fields such as userinfoEdate, so no new import is probably needed here, but that needs a quick check. Boxed Integer keeps "not set" distinguishable from zero. serialVersionUID stays at 1L. Adding fields is a compatible change for Java serialization, so older serialized forms still read back, with the new fields as null. I keep the declarations in the existing alphabetical order so the accessors stay easy to find.

Outside this file, the other domain classes change in step. Any mapper, SQL result map or conversion code that fills this bean still needs a look to confirm it populates the new properties. userPaywd is a payment password, so I should also check whether any place that logs or returns this bean to clients needs that field filtered. That is a behavioural question beyond adding the field, and I will raise it rather than settle it here.

A test should round-trip each new property through its setter and getter, including null. It should also copy the bean by property name to and from UmUserinfoDomain and confirm that dataState, gmtCreate, gmtModified, appmanageIcode and the two login dates carry across. Finally it should serialize and deserialize an instance and assert that the Date and Integer values come back equal.